On the preview screen, tapping a duration in the time list should highlight that row, save the new seconds-per-frame, and restart the slideshow at the new speed. Right now the click handler calls members the time fragment and preview activity do not provide under those names. A restart must also not leave the old loop's pending tick behind, or two loops would drive the preview at once.

The click listener in TimeViewHolder gets its row through holder.e(). It refreshes the list through adapter.a.b(). It then reads fragment.timeAdapter, fragment.durations and fragment.activity.selectedDuration, and ends by calling activity.previewPlayer.restart(). PreviewActivity is moving onto AppCompatActivity. The fragment and activity fields I need are probably timeAdap, timeArr, hostActivity, secondsPerFrame, app, handler and playbackLoop, so the listener has to use those. It should also use the standard RecyclerView calls getAdapterPosition() and notifyDataSetChanged(). A full refresh is the simplest way to repaint both the old and the new selected row. The cast of the host to TimeFragment stays, and timeArr still has to match the adapter's list in order and length.

For the restart, I keep the existing order: setImageDuration runs on app first, and playback restarts after it. Before reset() and play(), I call handler.removeCallbacks(playbackLoop) so the queued tick from the old speed is dropped and only one loop runs. I still need to check that reset() and play() on playbackLoop do what their names suggest. A test should tap a row and then check several things: selectedIndex equals that position, secondsPerFrame equals timeArr[position], the application received that same value, and exactly one playbackLoop callback is pending afterwards.